The helper that builds Volley string requests passes a bare 0 as the HTTP method in every overload. It works, because 0 means GET to Volley, but a reader has to know Volley's internal numbering to tell which verb is meant. This makes the code easy to misread or to change wrongly. The method should be clear from the code itself. Behaviour must stay exactly the same: every request is still a GET and is decoded as UTF-8.

Each overload in VolleyHelper builds an anonymous StringRequest whose first constructor argument is the literal 0. Each one also overrides parseNetworkResponse to decode response.data as UTF-8, and the comment says it returns null if that throws. The literal matches Volley's GET constant, so nothing misbehaves today. The problem is readability: a magic number hides the verb, and someone adding a POST overload might copy it without knowing what it means. I could add a local constant to this class, but Volley already exposes Request.Method.GET. Using it keeps the meaning tied to the library's own definition and avoids a duplicate that could drift. So I import com.android.volley.Request and replace the literal in all four StringRequest constructions, including the one inside the first overload's nested block.

The value stays the same, so no runtime behaviour changes. The listeners, the error listeners and the UTF-8 override all stay as they are. The import needs to be added because Request is not yet imported, though Response, NetworkResponse and StringRequest already are. Other files in the project probably pass a raw 0 or 1 to Volley constructors as well, and they are worth checking for the same cleanup. A test only needs to confirm that each request these helpers build reports getMethod() equal to Request.Method.GET, and that a UTF-8 body, including non-ASCII characters, still decodes correctly.